Several of the small callback dispatchers that serve our snippet views no longer line up with the views they call into. They reach straight into fields or use method names that the view classes no longer expose, such as the carousel's item list, the crystal type-5 snippet's data, the image-text type-13 state's data and the shimmer start call. The module should build against the views' current public accessors again, with every dispatched case behaving exactly as before: same adapter contents, same icon fallbacks, same shimmer start and same null handling.

Right now `ViewHolderInvoker` is a single `Function0` that switches on `kind` and does something small to `target`. In a few branches it relies on members the view classes probably no longer offer in that form. Case 0 builds an `InfiniteUniversalAdapter` from the carousel holder's `items` field. Case 12 calls `getData()` on `CrystalSnippetType5`, twice: once for the title's prefix icon and again for the fallback. Case 22 reads `snippetData` directly off `ZImageTextSnippetType13State`. Case 25 calls `start()` on the shimmer returned by `ImageUtils.createShimmer`.

The cause is that the view classes now hide their state behind accessors. For the crystal snippet, the accessor is `getSnippetData()` rather than `getData()`. The same shift shows up in the neighbouring listeners: `CrystalSnippetType5ClickListener` moves from `currentData` to `getSnippetData()`, and `ViewResultListener` moves to getters such as `getCenterLottie()` and `getRightAnimationView()`. So this file needs to follow the same pattern. I will use `getList()` for the carousel, `getSnippetData()` for the crystal snippet and the type-13 state, and `startShimmerAnimation()` for the shimmer. I am keeping the dispatcher's shape rather than moving any logic into the views. The aim is only to line the calls up with the current API, and a bigger restructure would make it harder to tell that behaviour is unchanged.

The null handling has to survive untouched. Each accessor is probably nullable in the same way the field was, so the existing `!= null` guards stay as they are. Case 12 is the delicate one. Both reads must switch to `getSnippetData()`, so the prefix-icon lookup and its fallback see the same source. If only one changed, the branch would either not compile or read two different things. Case 25 must still return `Unit.INSTANCE`. The shimmer is still not kept, so it still cannot be stopped through this call. I still need to check that `startShimmerAnimation()` really starts it immediately, the way `start()` did.

Beyond this file, the other dispatchers that touch these views need the same treatment. That includes the crystal click listener, where `updateExpandedState()` becomes `updateRows()`, the image-text click listener's type-44 accessors, and the Lottie result listener. A full build will show any callers I have missed.

Tests should pin down behaviour per `kind`. Case 0 should return an adapter whose contents are the carousel's list. Case 12 should return the title's prefix icon when present, take the fallback otherwise, and return null when there is no snippet data. Case 22 should return the top-right icon, or null when there is no data. Case 25 should return `Unit` and leave the right shimmer container animating. Branches I am not touching, like case 1 and case 23, should keep returning what they do today.